Several Robolectric activity tests, among them the faculty, programme and favourites suites, each keep their own copy of the code that follows a started intent and later closes the opened screens. Screens started through the shared test helper's launch, such as the home screen after login, are never closed at all. Some screens run timers that act on the app's shared statics while they stay resumed, so a screen left open can leak into later tests. Every screen a test opens should be closed at the end of that test, and the tests should share one way of doing it.

Today FacultyActivityTest keeps a per-instance list of ActivityController objects. Its private follow method reads the last started intent from the shadow of the current activity, builds and sets up that activity by class name, and records the controller. The @After method then pauses, stops and destroys each recorded controller. ProgramTest has the same follow method word for word, and FavouriteTest records a Favourite controller inline. AppRun.launch, which login probably goes through, builds and sets up an activity but keeps no controller. So the first screen of each test stays resumed after the test ends, and its reload-flag polling keeps acting on shared statics.

I want the tracking in AppRun itself. It gets a static list of controllers, launch records each one, and closeScreens pauses, stops and destroys all of them and then clears the list. A follow there that reads the next started intent and hands it to launch replaces the duplicated private copies, so the screens reached through follow and the first screen reached through login end up in the same list. Clearing the list matters because it is static and outlives a single test. Without the clear, the next test would try to destroy controllers that are already destroyed. Keeping a separate list in each test class cannot catch launch, which is why it has to live in AppRun.

In this class the opened field, the private follow and the imports they alone needed (the Robolectric and ActivityController imports and the list types) go away. closeScreens now calls AppRun.closeScreens, and open and drawer call AppRun.follow. ProgramTest, FavouriteTest and NotificationActivityTest need the same @After call. The tests should still pass one after another in any order, with no screen from an earlier test still polling the shared flag.